The product reviews bottom sheet gives its views vague ids. The root is called "content", which is easy to confuse with the window's own content frame. The frame that holds the reviews fragment is called "reviewsContainer", which says little about its role. Code that opens the sheet or places the reviews fragment reads poorly and is easy to point at the wrong view. I want the sheet's root to be reachable as layoutBottomSheet and the fragment host as reviewsFragmentContainer, everywhere the sheet is used. Nothing about how the sheet looks or behaves should change.

Today the binding for bottom_sheet_product_reviews holds the root CoordinatorLayout twice: as rootView and as a public field named content. In bind it casts the root to CoordinatorLayout first, so a root of the wrong type throws ClassCastException before anything else runs. It then looks up a FrameLayout under R.id.reviewsContainer with ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException whose message ends with the resource name of the id. The problem is only the names. "content" is probably read as the activity's content view, and "reviewsContainer" does not say that a fragment is hosted there.

I can't fix this by adding alias fields or wrapper getters on the binding. Its field names follow the layout ids, so aliases would drift the next time the layout is edited. The honest fix is to rename the ids in the layout to layoutBottomSheet and reviewsFragmentContainer and let the binding follow. Its fields, constructor parameters, lookup id and comments then all use the new names. The shape of bind stays the same: the cast still comes first and the single lookup still throws directly. The only visible difference is that the missing-view message now names reviewsFragmentContainer.

The bigger job is outside this class. Every caller that reads binding.content or binding.reviewsContainer has to move to the new fields. Any fragment transaction that adds or replaces into R.id.reviewsContainer needs the new id, or the reviews fragment will fail to attach. I also need to check for code that relies on a plain R.id.content from this layout, as opposed to android.R.id.content, and make sure I only rename the former. Other layouts that happen to reuse the old ids still need a look, so I don't break unrelated screens or leave stale references.

A test should inflate the bottom sheet and bind it without an exception. It should confirm that layoutBottomSheet is the root view and that reviewsFragmentContainer is non-null. It should also open the sheet and check that the reviews fragment ends up inside the renamed container.